A label that has words around a phone number, such as "Call 555 123 4567", is not treated as personal today, because phone detection only fires when the whole text is digits and phone punctuation. The filter should catch phone numbers embedded in text. Model or version strings like "Model 3 2024 1080p" or "V1.2.3.20240115" must still stay labels.

Right now `looksLikePhone` counts every digit in the trimmed string and checks that the count is within `MIN_PHONE_DIGITS..MAX_PHONE_DIGITS`. It then demands that every character is a digit or one of `PHONE_PUNCTUATION`. A single letter anywhere makes it fail, so a sign reading "Call 555 123 4567" is probably classified as a label. Dropping the all-characters check is not enough. "Model 3 2024 1080p" totals nine digits across spaces, which sits inside the range and would be wrongly flagged.

So I count digits per run instead. A run is a stretch of digits and phone punctuation, and any other character ends it and resets the count. A run qualifies as soon as it closes, or at the end of the string, if its count is in range. A run is discarded when a digit sits directly beside a letter on either side, as in "1080p" or "V1.2.3.20240115". That makes the model string fail, because its only long run ends in "p". The test should pin both verdicts through `HarvestFilter.classify`: PERSONAL for the call label and LABEL for the model string. That probably depends on `classify` routing through this check, which I should confirm.